The session store's accessor names do not match what they hold: AuthFlow puts the access token under "user id" and the refresh token under "access token". Sign-out revocation, token checks and renewal read these confusing slots. Callers should be able to ask for the access or refresh token by its real name, and behaviour should not change.

At present revokeToken in SignoutSequence passes session.getSessionStore().getUserId() to RevokeTokenTask.Request. Its comment explains that AuthFlow fills that slot with the access token. The signOutNext doc also says local data is only cleared "when no user id is stored". Once SessionStore exposes getAccessToken and getRefreshToken under their true meanings, getUserId goes away. The same value is now reached through getAccessToken, so revokeToken must call that. Both comments should talk about the access token.

The stored preference keys probably stay the same ("user_id" still holds the access token in SettingsRepository), so existing sessions keep working without a migration. Related callers change in step: TokenUtil.hasToken checks getAccessToken, DefaultInitializationParams renews with getRefreshToken, and AuthFlow's writes need the same renaming. Any other SessionStore implementations still need a look. Tests should pin down that revocation sends the access token, the same value that TokenStore holds.